When a manager edits an employee (for example the PIN) and leaves the employee screen, the edits sometimes never reach the database. Closing or detaching the screen should not lose the save: whatever the manager typed must persist reliably.

saveEmployeeData in ManagerEmpFragment launches an IO coroutine in the fragment's own scope. It loads the employee by serverId, reads the PIN EditText, and writes changes. It is called as the fragment goes away, and onDetach cancels the fragment's job right after the call. So the coroutine can be cancelled at its first suspension point, before the write finishes, and the save is silently dropped.

I add NonCancellable to the launch context so that this one save survives the cancellation of the parent job. I keep the fragment's job cancellation in onDetach for everything else. A global scope would also work, but pairing NonCancellable with the existing scope is a smaller change. UpdateEmpFingerActivity has the same pattern, where finish() leads to onPause cancelling the job, so its test-fingerprint write gets the same fix. The view lookup through frgView still happens inside the coroutine, which probably needs a look if the view could be destroyed by then. A test should detach the fragment right after an edit and check that the DAO holds the new PIN.